On the rental list screen, paging with load-more is unreliable. If a page request fails, or the user pulls up again before the last page has arrived, a page can be skipped for good or the same records can appear twice in the list. Also, if the rental data's first page arrives after the user has switched to the inquiry tab, the rental list takes over the visible list. Load-more should fetch the next missing page, a failed page should be retried on the next pull, no page should be added twice, and a late rental response should not replace the inquiry list.

Right now `onLoadMore` increments `rentalPage` (or `inquriPage`) before checking it against `rentalPageNum` (or `inquriPageNum`), and then requests that page. The counter moves whether or not the request succeeds. If page 2 fails or returns an `error` other than 1, the counter still sits at 2, so the next pull asks for page 3 and page 2 never loads. The footer closes after one second whether or not anything came back, so the user can pull again while a request is still pending. Both `onSuccess` handlers then append whatever page arrives, with no check of whether it is the page the list needs next.

I want the counter to mean "last page received", not "last page asked for". Load-more asks for `rentalPage + 1` only while `rentalPage < rentalPageNum`, and the counter is set in `onSuccess` only when the response is accepted. The response is accepted only if `error == 1` and the page is 1 or exactly one past the last page received. A failed page leaves the counter alone, so the next pull retries it. Two quick pulls may send the same page twice, but the second copy fails the `page == rentalPage + 1` check once the first has moved the counter, so it is dropped. I prefer this to adding an "in flight" flag. It needs no extra state and it also covers out-of-order arrivals. The inquiry side gets the same treatment, since its counter logic follows the same pattern.

The other problem is in the rental page-1 handler. It always calls `leaseRecycler.setAdapter` with the new rental adapter, even if the user has already switched to `switchType == 1`, and then the inquiry list gets replaced. I'll still rebuild the list and adapter and record the total page count, but I'll only attach the adapter when `switchType == 0`. The inquiry page-1 branch probably needs the same check. I still need to look at how it sets its adapter and how the switch code restores the adapter when the user goes back to the rental tab. Page 1 is always accepted, which fits with refresh and switch resetting the counter to 1. A late page-2 response that arrives just after a refresh could still line up with `rentalPage + 1`, and I'll keep that case in mind.

Tests should check four things. After a failed page 2, the next load-more asks for page 2 again. Two load-mores before any response append page 2 only once. No request goes out once the counter equals the total. A rental page-1 response that arrives while the inquiry tab is showing does not change the recycler's adapter.